The dependency wiring for the app is hard to follow because many injector and factory helpers carry names that say nothing about what they do. A factory that builds the default view model is named after purchases. A helper called injectDevice actually sets the analytics tracker, and injectConnection sets the utils helper. The injectors for the monitor service base class and the rate-us dialog are named after unrelated concepts. I want every helper and injector method named after the class it serves and the field it sets, using the usual Dagger naming. Nothing should change in what gets injected where.

Today the component wires every screen and service through static helpers whose names hide their purpose. PurchaseStoreFactory is the Factory for DefaultViewModel, and PurchaseInteractorFactory creates the pairing view model provider. StateMachineInjector fills the fields of BaseMonitorService: injectDelegate sets preferences, injectHandler sets localRtcMediaManager, injectEvents sets firebaseLogHelper, injectMessagingState sets baseStateEngine, and injectPrimary sets the presenter. PromptInjector fills RateUsDialog. In the base activity and base fragment injectors, injectDevice passes the analytics tracker, and in the help, onboarding, service-binding and pairing injectors, injectConnection passes the UtilsHelper. Someone reading injectChildControlLockService2 cannot tell which field receives the media manager and which receives the messaging store without opening the injector.

The cause is simply naming that drifted away from the fields, so the fix is a rename. Every class and method should follow the usual Dagger convention. Factories are named after the type they build, such as DefaultViewModelFactory and PairingViewModelFactory. Members injectors become BaseMonitorServiceMembersInjector and RateUsDialogMembersInjector, and each setter is inject plus the field name: injectFirebaseLogHelper, injectUtilsHelper, injectLocalRtcMediaManager, injectPreferences, injectBaseStateEngine and injectControlUnit. One alternative is to keep the old names and explain them in comments. Another is to add well-named aliases that delegate to the old ones. Both leave the misleading names callable and double the surface, so I rename outright and let the compiler find every caller.

Behaviour has to stay identical. Each call keeps passing the same provider's value into the same field, and only the method name changes. In RateUsDialog the three setters touch independent fields, so the order of the calls does not matter. The map builders keep their sizes of 5 and 6 and their keys. In injectChildMainActivity2 and injectParentMainActivity2 the session injection stays as it is. The ChildControlLockInjector and ParentControlLockInjector calls with injectDependency I leave untouched for now. Those names are vague too, but they belong in a separate pass once I check which fields they set. The same goes for the several injectSession methods.

There are a few edge cases. BaseMonitorServiceMembersInjector is generic in T extends StreamingPresenter<?>, and injectControlUnit must still require the presenter to share the service's type argument. The child service passes buildChildUnitController() and the parent service passes buildChildMonitorController(), and both must still type-check against their own T. DefaultViewModel is registered twice, once in the app-level map and once in the pairing scope's map, so both registrations need the renamed factory. If only one is updated, the build still fails, but it is easy to miss while reading. The pairing view model provider is built only inside the pairing scope, and that stays true.

Other files have to change with this one. The injector classes themselves get renamed, or moved where the class name changes. Their provider fields and parameters are renamed too, for example networkProvider becomes utilsHelperProvider in HelpFragmentMembersInjector and netHelperProvider becomes utilsHelperProvider in ServiceBindingActivityMembersInjector. So are their own injectMembers bodies. BaseActivityMembersInjector, BaseFragmentMembersInjector, OnboardingFragmentMembersInjector, PairingMainActivityMembersInjector and ChildControlFragmentMembersInjector all need matching renames. Any other caller of the old names, such as tests or other components, probably exists and still needs a search.

For tests, a clean compile is the main guard, because a missed reference is a compile error. Beyond that, I want tests that call each renamed static setter on a target and assert that the matching field holds the passed object. That pins down that injectLocalRtcMediaManager writes localRtcMediaManager, that injectBaseStateEngine writes baseStateEngine, and so on, so a future mix-up between same-typed fields would be caught. A check that both view model maps resolve DefaultViewModel would also help.